Re-adding a book that is already in the local database wipes its "pages loaded from server" state. Because the books table replaces a conflicting row outright, a refresh of book metadata deletes the stored row and inserts a fresh one, so the flag falls back to 0 and the app thinks the pages must be downloaded again. Any column the write does not supply is also lost. Saving a book that already exists should refresh its stored details and keep the pages-loaded flag and other existing values. The doc comments that currently promise a reset should describe the new behaviour.

Right now `addBook` builds a `ContentValues` from the `HoldStoryBook` and calls `mDatabase.insert`. The books table declares `book_id` UNIQUE with ON CONFLICT REPLACE. So when the book is already stored, SQLite deletes the old row and inserts a new one. `BOOK_PAGES_LOADED_FROM_SERVER` is probably never among the values `addBook` supplies, because it is owned by `updateBookPagesLoaded`. It therefore goes back to its DEFAULT 0, and any other omitted column becomes NULL. The comments at the table definition, on `addBook` and on `updateBookPagesLoaded` all state this reset explicitly. That is the behaviour I want to get rid of.

I could change the schema's conflict clause or try an insert with a conflict algorithm of IGNORE. The first needs a migration of existing installs. The second would stop the metadata from refreshing at all. The simpler route is to update in place first. I call `mDatabase.update` on `TABLE_Books` with the same values and match on `BOOK_ID` using `String.valueOf(book.getId())`. If it reports 0 rows changed, the book is new, so I fall back to the existing insert. An update only touches the columns in the `ContentValues`, so the pages-loaded flag and `BOOK_LOCAL_ID` survive, and no NULLs appear in columns the caller left out.

One edge case is whether `getId()` matches what is stored in `book_id` as an integer. The string argument is compared against an INTEGER column, and SQLite's affinity should handle that, but it is worth confirming. If `addBook` is called concurrently from two threads, both could see 0 and both insert. The UNIQUE REPLACE still collapses them into one row, so the result is at worst a reset for a brand-new row. The three comments need rewording to say the flag is kept.

A test should add a book, set pages loaded through `updateBookPagesLoaded`, add the same book again with a changed title, and check two things: `bookPagesLoadedFromServer` is still true, and the title is updated. It should also check that a first-time add still creates the row.